The entity for the `app_launch_count` table is named `LocationCount`, even though it stores per-app launch counts and has nothing to do with location. Kotlin callers hide this behind an import alias. The class should carry a name that matches what it stores, so readers are not misled.

Right now QueryTask, for caseIndex 0, reads packageName and count from each cursor row and builds a list of `LocationCount`. Any other caseIndex returns a single Integer or null. The entity is the Room `app_launch_count` table, with packageName as the primary key. Its doc comment admits that Kotlin callers see it as `AppLaunchCount`, and the collector imports it under that alias. So the real name is misleading, and I'm renaming the class itself to `AppLaunchCount` rather than keeping the alias. That means the alias can go too.

The table name and columns stay the same, so the schema doesn't change. Everything that references the class has to follow. That covers the import, constructor call and doc comment here, the database entities list, the insert, upsert and update adapters' casts, the use case's `recordLaunch`, the collector's imports, and the database test. The test should still show that upserts keep only the last count per package. It should also show that a missing package yields null.